In the account-creation info step, the click handlers for the ethnic, degree and vocation fields have names like stopRefreshing, markNoMore and stopLoadingMore. These sound like pull-to-refresh list controls, but each one actually shows progress and loads a dictionary. The names mislead anyone reading or maintaining the fragment. They should say what each handler does, with no change in behaviour.

Right now, infoEthnic, infoDegree and infoVocation are wired through method references to stopRefreshing, markNoMore and stopLoadingMore. Each of these calls listener.showProgress() and then pullable.loadEthnicDictionary(false), loadEducationDictionary(false) or loadOccupationDictionary(false). The names are unclear. They read like list pagination or refresh callbacks, probably because the collaborator is called pullable, and that invites someone to "fix" or remove them as dead refresh logic. The comment on the first handler already says what they really do: each shows progress and loads one dictionary, and the result comes back through the matching show* callback.

I'll rename the three private methods after the dictionary each one loads, reusing the pullable method names so the pairing is obvious. I'll also update the method references in the click-listener setup. The methods are private and only referenced there, so nothing outside this class needs to change. The bodies stay exactly as they are, including the false argument. A test only needs to confirm that clicking each field still calls showProgress and the matching load call.